The interface that supplies locale-aware formatting is named `PhoneNumberFormatter`, but its implementation and every consumer use it as a general localization provider. The misleading name confuses readers and hides what the dependency does. It should be renamed throughout the SDK to reflect its actual role.

Today `SdkServices` takes a `locale` parameter typed as `PhoneNumberFormatter`. Elsewhere the same interface is injected as `localization` or `localeProvider` into `LocaleManager`, `ExpressionOperators`, `PrimitiveLookup`, `ExpressionService`, the report uploader, network headers and the extension context. Its Android implementation is already called `AndroidLocalizationProvider`. Phone-number formatting such as `formatInternational` is only one of its jobs, so the interface name is the odd one out. I am renaming the interface to `LocalizationProvider` rather than adding an alias, because a typealias would keep both names alive and leave the confusion in place.

This is a pure type rename. In this file the import and the constructor type change, while the property name `locale` and the parameter order stay as they are. Every other import site and implementing class has to move in the same step, or compilation breaks. `JGOPhoneNumberFormat` is a separate type and stays unchanged. The current test suite compiling and passing is enough to check this; no new behaviour needs a test.